The file-reading code in Radar's GetRangeFromFile closes its input stream through a hand-written finally block that swallows close errors. That is verbose and easy to get wrong. Streams should be released automatically and reliably whether reading succeeds or throws. The same cleanup applies to the servo sequence reader.

GetRangeFromFile declares fstream as null, opens "laser_measurement.txt" inside the try, and then uses a finally block with a null check and a nested try/catch for IOException to close it. The IOException import exists only for that inner catch. The bookkeeping is noise, and a failed close is silently dropped. Moving the FileInputStream into a try-with-resources header closes it automatically on every path. The outer catch of Exception already covers the open and any close failure, so the finally block and the IOException import can go. I wrap the BufferedReader around fstream and leave it unmanaged. Closing it would only close the same stream, and it holds nothing else.

If the file is missing, the constructor throws inside the resource spec. The existing catch prints the error and rangeMeasurement stays 0, the same as before. In ReadPlaySequenceI2CServos the stream `in` already exists, so there I use try (in), which requires it to be effectively final. A test should check that a missing file returns 0 and that a valid file still yields the parsed range.